GetXmlValue in ShowSendRecords carries redundant local variables. It copies the result between strreturn and str several times, which hides what the method returns. The lint cleanup across the app wants it simplified, with identical results for empty input, a successful parse and each parse error.

Right now GetXmlValue sets strreturn to null and then to "orignal", and copies that into str. It returns strreturn early when the input is null or blank. On success it copies str back into strreturn before returning it. In each catch block it assigns e.toString() to str, then to strreturn, then returns that. The two variables always hold the same value at every return, so strreturn adds nothing. I'm keeping only str, initialised to "orignal". The early exit returns str, the success path returns str after closing the stream, and the XmlPullParserException and IOException handlers return e.toString() directly.

I'm not touching the parsing loop, and I'm leaving the odd "orignal" default as it is, because callers may compare against it. A test should pin down four results: "orignal" for null and whitespace input, the parsed value for well-formed XML, and the exception text for malformed XML.